The passport helper that looks up pluggable providers (logout checks, operator-login security phone, exchange-login reporting) calls service-loading and collection helpers through single-letter names such as `b.i` and `b.a`. Nobody reading it can tell what is being called or what the null/empty check really means, and related interfaces use equally opaque type names. These calls should go through descriptive, readable API names so the code can be understood and maintained, with no change in behaviour: same lookup keys, same fallbacks when no provider is registered or the lookup fails.

Each of the three methods, `checkCanLogout`, `getOperatorSecurityPhone` and `reportExchangeLogin`, asks a service loader for a list of providers under a fixed key, such as "passport.check.logout.service", and swallows any exception so the list stays null. It then guards with `com.sankuai.common.utils.b.a(providers)` plus a size check. From the usage, `b.i(Class, String)` returns the registered implementations and `b.a(list)` reports whether a collection is empty or null. But the names say nothing, so a reader has to guess that the guard also covers the null left behind by a failed lookup.

I want to call the same operations by their descriptive names, `ServiceLoader.getServices` and `CollectionUtils.isEmpty`, and keep the fully qualified form the file already uses. I'm not adding local wrapper methods or comments, because that would leave the unclear names in place and only hide them. The keys, the try/catch, the `providers.size()` checks and the use of `providers.get(0)` all stay exactly as they are. The size check is redundant next to an emptiness test, but removing it is outside the scope of a naming cleanup. The one edge case is null: `CollectionUtils.isEmpty` has to treat null as empty, as the current guard appears to, or a failed lookup would reach `providers.size()` and throw. I'll confirm that before relying on it.

Alongside this, `OperatorLoginDialogProvider` takes `FragmentActivity` instead of the bare `f` type in its show and hide methods. Implementers of that interface probably need the same update, so that still needs a look. A test should pin three behaviours. When the loader throws or returns nothing, `checkCanLogout` calls `callback.onFailed(null)`. With a single registered provider, `getOperatorSecurityPhone` returns that provider's `getChinaMobileSecurityPhone()`. `reportExchangeLogin` forwards both users to the first provider.